The class that `RecordDaoImpl` hands to `performTransaction` for loading a record by id and for updating a record's note is named `RecordDao2`. That name reads like a second DAO, not a query callback, and it misleads readers. It should get a name that says what it does, with no change in behavior.

Right now `updateName` and `getValues` in `RecordDaoImpl` each build a `RecordDao2` and pass it to `ViewModelKt.performTransaction` along with `__db` and two boolean flags. That class implements `Function1` and has two constructors. The one taking `(long, RecordDaoImpl)` sets mode 0, which loads the record and its values. The one taking `(String, long)` sets mode 1, which updates the note. The name says nothing about this, and it suggests a DAO implementation sitting beside `RecordDaoImpl`. I'm renaming it `RecordQuery` and moving the file to match. I'm keeping it a single mode-switched class and not splitting it into two, so the change stays a pure rename.

Both call sites only need the new constructor name. The argument order stays the same, so overload resolution between the two constructors is unchanged. So are the flags passed to `performTransaction` (false/true for `updateName`, true/true for `getValues`) and the `COROUTINE_SUSPENDED` check in `updateName`. I still need to search the project for any other reference to `RecordDao2`, including reflection, ProGuard rules and string lookups. Existing DAO tests for loading a record and updating its note (including a null note stored as SQL NULL) should pass unchanged.